Several RxJava types are imported under cryptic aliases such as `a_2`, `t`, `u` and `b_2`. In SlideshowViewModel, `AndroidSchedulers` shows up as `a_2`, and the same letter means a different type in other files. This makes the code hard to read and easy to get wrong. The files should use the real type names.

In SlideshowViewModel, `AndroidSchedulers` is imported as `a_2`, so the `getAuthElements()` chain reads `observeOn(a_2.mainThread())`. It is unclear where the alias came from. It also conflicts across files: elsewhere `a_2` is `BehaviorSubject`, `CompositeDisposable` or `Action`, and `t` stands for `Scheduler`. A reader cannot tell what a call site does without checking the imports. I am dropping the `as a_2` alias so the call reads `AndroidSchedulers.mainThread()`. The behaviour is identical, since it is only a rename.

This file still uses other aliases, such as `MutableLiveData as o_2`. I am leaving those alone to keep this pass focused on the Rx imports, which are the same ones being cleaned up across the scheduler provider, the subscribe extensions and the relays. No new test is needed. A successful compile shows that the unaliased name resolves and that no other alias collides with it. The existing tests for loading and error posting should still pass unchanged.